The ad callback code is hard to read and maintain. The interstitial dismissal callback extends a class named `s_2` and overrides methods named `f`, `g` and `h`. Nobody can tell which ad event each method handles. The callbacks should use readable ad SDK names, so the dismissed/failed/shown logic is clear to anyone editing ad timing.

Today AdDismissCallback extends `s_2` from an unclear `androidx.fragment.app` location. Judging by the log messages, `f()` handles dismissal and updates `lastAdTime` and `lastClickTime` on the owning DataHolder. `g()` only logs a failure to show. `h()` clears `interstitialAd` so the same ad is not shown twice. The behaviour is fine, but the opaque names hide which event is which. The same base class is also used anonymously in AppOpenManager, so renaming it in one place alone would break the build.

I'm moving the base class to `ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The mapping follows the existing log text. The method bodies stay exactly as they are, including the ordering where `lastAdTime` takes the old `lastClickTime` before it is reset. AppOpenManager and DataHolder need matching renames: `x1.a_2` and `g2.a_2` become AppOpenAd and InterstitialAd, and the load callbacks become `onAdLoaded`/`onAdFailedToLoad` taking a LoadAdError. The `ads` classes themselves probably need renaming too, and that still needs a look. Because this is a pure rename, a test should confirm that dismissal still sets `lastAdTime` from the prior `lastClickTime`, and that showing still nulls `interstitialAd`.